ClearCacheAction and its sibling callbacks are written against cryptically named base types: x9.j_2, w9.l_2, a method i(), and n9.k_2.a as the return value. That makes them hard to read, and unclear to any caller expecting Kotlin lambdas. They should be plain Kotlin lambda/Function1 implementations that return Unit, with no change in behaviour.

ClearCacheAction is a stateless singleton. Its single-argument callback method i reads an int from a Number argument, ignores it, and posts to the event bus. It then returns n9.k_2.a. The names x9.j_2, w9.l_2 and n9.k_2 are unclear. Across the sibling files the same pattern plainly maps to Lambda, Function1 and Unit.INSTANCE: CountdownCallback's w9.a_2 callback becomes Function0 and b() becomes invoke(). So I'll extend kotlin.jvm.internal.Lambda, implement Function1, rename i to invoke, and return Unit.INSTANCE.

The super call and the EventBus.post line stay exactly as they are, so behaviour should not change. The unused Number cast still throws on a non-Number argument, which I'm leaving alone. The other callback classes need the same rewrite at the same time, so nothing is left implementing the old interface. Any callers that invoke i() directly probably need a look too. A test should call invoke with an Integer and check two things: it returns Unit.INSTANCE, and it posts exactly once.